When a boost finishes, the Game Booster notification body reads "Boost complete". That is terse and says nothing about the benefit. The body should instead read "Your game can run smoothly", for both the manual boost and the background boost. The title and the freed-memory detail shown on tap stay as they are.

Today the boost flow posts a notification titled "Game Booster" with the content text "Boost complete". Tapping it carries a separate "notificationText" extra with the summary, such as "1 app closed, 19.5 MB freed". BoostTest pins the body to "Boost complete" in its manual boost check. BackgroundTest does the same through Notification.EXTRA_TEXT. notificationTapShowsResultWithoutNewScan passes that same string to MainActivity.sendEvent. The wanted wording is "Your game can run smoothly". Only the body changes. The title and the freed summary carried by the tap intent are untouched.

I'll change just the body text and leave the extra alone, because the tap result screen probably reads from it. I still need to find where the production code builds the "Boost complete" string, whether it is a literal or a resource, and update it so both the manual and background paths pick up the new wording. The tests should pin the new content text in BoostTest and BackgroundTest. They should also keep asserting that the title is still "Game Booster" and that the tap text still holds the freed summary.